On the question browsing screen, the list is updated from the network response callback, apparently off the main thread, while the list view reads the same list. This can crash or show rows that are out of step with the adapter. When a page request fails, the page counter has already moved on, so the next "load more" tap skips that page. Actions that always return the same list still get a "load more" row after six items, so tapping it repeats the list. Paging should be reliable: no skipped pages, no misleading load-more row, and no list changes behind the adapter's back.

Right now the response callback picks the extractor by action: baodian data for one kind, question data for the others. It then edits `questions` in place. It drops the trailing marker (an empty Question with qid and bid both 0) when there is more than one entry. It appends the page, and it adds a fresh marker whenever the page holds exactly 6 items. On an empty page it removes the last entry. Only after all that does it send message 1, and the handler calls `adapter.notifyDataSetChanged()` and hides the spinner of the tapped load-more row. The callback probably runs on a worker thread, so the list changes while the ListView may be laying out, and the adapter learns of it late. On failure, code -1 only shows a toast. The page number has already been advanced for the request, so the failed page is never asked for again.

The cleanest fix is to have the callback only parse and attach the parsed page as `msg.obj`. All of the merging then moves into case 1 of the handler, right before `notifyDataSetChanged`, so the list is only touched on the main thread. I considered keeping the merge in the callback and wrapping it in a lock or using runOnUiThread. Message passing already exists here, and the handler is where the adapter lives, so it is the natural place. In case -1 I step `page` back by one, but only while it is above 1, so a failed first load cannot push it to zero.

For the marker, I limit appending it to `search_doctor`, `fetch_baodian` and `fetch_qa`, the actions that send a page. The rest return the same list every time, so a load-more row there only repeats the list. The existing rule stays: marker only after exactly 6 items, removed only if the list has more than one entry.

The other screens that fill lists from response callbacks should get the same treatment. That means the doctor detail questions, where the failed profile fetch also needs its own code, and the category screens. Tests should cover several things. A full page gives 7 rows with the marker last. A following page of 4 gives 10 rows with no marker. An empty page removes the marker. A failed request on page 2 or later requests the same page on the next tap. A non-paged action never shows the load-more row.